The page-field cache holds several differently named entries for what appear to be the same shared objects. The BNOTE group classes each pick their own: one uses typeConnectResult and emptyActions, another typeRowManagerConnection and emptyExprs, another typeAccounts where this one uses typeAccountList. The BNOTE410 Group2 class also takes its initial row-list entry from Cache.Constants.emptyText. Every group class should point at one canonical set of cache entries, so the aliases can be retired without changing how any field behaves.

The BNOTE410 Group2 class builds two currency-with-account fields and a button. Its setup refers to shared objects in Cache.PageFieldKeys by descriptive names. The button handler calls BKFieldConnectToRowManager with typeConnectResult and argTypesRowManager. The account refetches call GetAccountsOnRowManager with typeAccountList and argTypesRowManager. The balance lookups pass argTypesSaldo. Every empty else branch of an ExprIf is built as new ActionList(Cache.PageFieldKeys.emptyActions). The three subNodes take fieldCurrencyAccount, fieldCurrencySecond and fieldBitBtn. The two row lists, attr[253] and attr[263], start as a one-element ExprList holding Cache.Constants.emptyText.

The trouble is that the other group classes reach the same things under different names. BNOTE711 uses typeRowManagerConnection and emptyExprs. BNOTE535 Group65 uses typeAccounts, and BNOTE535 Group15 uses typeRowManagerConnection. These are probably duplicate entries describing identical types, or the same empty Expr array. While each class keeps its own alias, none of the duplicates can be removed, and it stays unclear which entry is authoritative.

The fix I'm going with is to point every call site at the single canonical entry that all group classes will share. That means one entry for the connect result type, one for the row-manager argument types, one for the saldo argument types, one for the account-list type, one for the empty action array, and one key per field. The canonical names are numbered rather than descriptive, which reads worse. Still, they are the set the other classes are converging on, so matching them here is what makes deduplication possible. I considered keeping the descriptive names and redirecting the numbered ones to them instead. That would leave BNOTE711 and BNOTE535 needing the opposite edit, and it would not shrink the number of names in use.

The initial row-list entry changes from Cache.Constants.emptyText to an entry in Cache.AssetCategories. I need to confirm that entry holds the same value, since the comments here depend on attr[253] starting with exactly one element. The balance expression is described as needing a length greater than 0, and the nothing-entry fallback keys off length comparisons. If the value or type differed, the first fetch through GetAccountsOnRowManager could see different input. Both attr[253] and attr[263] need the same treatment. The field keys for subNode 0, 1 and 2 also need to map to the same key values as before, or the fields would bind to different page data.

Beyond this class, every other group class still using the old aliases has to move in step. I can see BNOTE535 Group15 and Group65 and BNOTE711 Group12 doing so, and there are probably more. Only after no reference remains can the old entries be removed from the cache. If any are removed early, compilation will catch the leftovers, which is useful. If they are left in place, they must keep pointing to identical objects in the meantime.

For tests, I want to check that after construction the BKFieldConnectToRowManager and GetAccountsOnRowManager ExprExtFun nodes carry the same result and argument types as before, reference-equal where the cache shares instances. The saldo call keeps its argument types. The empty else branches still hold zero actions. The initial lists of attr[253] and attr[263] still have length 1 with the same element value. The three subNodes resolve to the same field keys with offsets 248, 258 and 268. A behavioural check on the button handler would also help: trigger it with the local result true and with it false, and confirm the false path does nothing.